The HK XCS sign-up, network-query and upload clients all take a generic upload-info type, even though the data they carry is XCS-specific. This makes it unclear what belongs to the XCS flow. The clients should instead use a type that is clearly scoped to XCS uploads, so the code reads correctly and stays separate from other upload flows.

Right now HkXcsSignUpClient stores its constructor argument in a public field mHkXcsUploadInfo that is typed as the generic UploadInfo from unnamed. HkXcsQueryNetWorkClient does the same. HkXcsUploadDataClient takes UploadInfo in request and in recordXcsSendTime, and reads fields such as startTime and endTime from it. The field name already says "HkXcs", but the type does not. I am renaming the type to XcsUploadInfo so the contract matches what these clients actually consume. I am not adding a wrapper or subclass, which would leave two names for the same data.

The rename touches the import, the field type and the constructor parameter in the sign-up and query clients, and the import and the request and recordXcsSendTime parameters in the upload client. The type itself and any other callers that build one and pass it in are probably changed alongside, and any remaining references to UploadInfo still need a look. The field names and the logic stay the same. The test that matters is that the project compiles. Beyond that, a test that constructing the sign-up and query clients with an XcsUploadInfo stores it in mHkXcsUploadInfo would pin the behaviour down.